Several Robolectric tests, and the planned standalone starts that render the albums dialog and the settings screen to PNG files, each repeat the same host plumbing. That plumbing is switching the instrumentation out of touch mode so the D-pad drives focus, and polling the main looper until a condition holds. Keep one shared place for it so new tests and starts do not copy it again.

Right now PlaybackControlsViewTest's setUp casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(false) on its instrumentation, with a comment that a TV has no touch screen. DisplayedAlbumsActivityTest does the same in its start() method. It also keeps a package-private waitFor that idles the main looper, checks the condition, sleeps 10 ms and gives up after 10000 ms. The new start classes for the albums dialog and settings need this too, plus a way to draw a view into target/NAME.png. So I am pulling all of it into a TestHost class in com.android.gallery3d, which every test package can import. I prefer that to keeping waitFor on one test and having the others reach into it.

In this test the behaviour stays the same. setUp calls TestHost.leaveTouchMode() before building the activity, as before, so the D-pad focus assertions should still hold. The ActivityThread and RuntimeEnvironment imports are then unused here and go. The Looper import and shadowOf are still used for other things, so they stay. The comment moves into the helper's Javadoc.